Several view-binding classes look up views by raw integer IDs such as 2131231056, and their doc comments do the same. Nobody can tell which view is meant, and any resource renumbering would silently break the lookups. The lookups and the comments should name the views through their symbolic resource IDs.

In CertificationActivity_ViewBinding, the back view is found with Utils.findRequiredView(source, 2131231056, "method 'onClick'"). The two fields just above it already use R.id constants, and the class comment also refers to "view 2131231056". The literal is opaque, and it only matches the current R class by coincidence. If the resource IDs are regenerated, the lookup could fail or bind the wrong view, and the click handler would not be attached. The same number appears in other binding classes for the import_back_relayout view, so the swap should use R.id.import_back_relayout. That keeps the binding consistent with the other lookups in the file, and it stays correct when the IDs are regenerated.

Behavior should not change. backView still holds the view, the DebouncingOnClickListener still forwards to target.onClick, and unbind still clears it. The same substitution is needed wherever the literal appears, including comments, in the sibling bindings. Classes that reference R.id without importing it, like PortActivity_ViewBinding, also need the welnotec.com.cn.R import. A test should inflate the activity, check that clicking the back layout reaches onClick, and check that unbind detaches it.